The credit-grade assessment screen uses unclear single-letter calls on its Rx chain (`.b(...)`, `.a(...)`, `Schedulers.b()`) and helper names that differ from the other activities. That makes the loading flow hard to read and probably keeps the screen from building. The screen should read and behave like its sibling activities: load the team off the main thread, show results on the UI thread, and toast a network error on failure.

Today `AccessGradeActivity` builds an Observable whose operators are unclearly named `b` and `a`. By position, the first `b(new Func1…)` is a map to `parseTeam`. Then `b(Schedulers.b())` picks the worker scheduler, `a(AndroidSchedulers.mainThread())` moves delivery to the UI thread, and the last `b(new Subscriber…)` subscribes. I am reading these names as the standard RxJava 1 operators `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, which is what `JobSiteRemakeActivity`, `InterventionDetailActivity` and `ProjectTeamActivity` are moving to as well. Using the real API keeps the threading unchanged: network work on io, callbacks on the main thread.

The same cleanup touches the base-class helpers. `initToolbar` becomes `setupToolbar`, and `showToastRes` becomes `showToastByResId`, the name the sibling activities now use for the `R.string.err_network` toast. I still need to check that `BaseAppCompatActivity` defines both helpers with those signatures. I also want to confirm this file's imports resolve to `rx.Observable` and `rx.schedulers.Schedulers`. A check should confirm that a failed fetch still dismisses `progressDialog` and shows the error toast, and that a success reaches `onTeamReceived`.